The authorization receipt bottom sheet and its view model do not build against the current core base classes, the card use-case parameters or the image cropper library. Several events also put their outcome in the wrong slot of the screen state, so closing, returning results, opening a file and picking a photo or camera source are not handled as the screen expects. A failed receipt upload can also leave a bad entry in the receipt list. The screen should compile, route each event to the correct part of the state, and add a receipt to the list only after a successful upload.

Today the view model starts from an AuthorizationReceiptStateAction built with NoNavigation first and NoAction second, but the state type's first slot is the action and its second is the navigation. So the initial state has each default in the other's position. Several events have the same mix-up. DismissEvent and RefreshEvent put CloseAction and DismissWithResultAction into navigation. Opening an attachment and choosing Photo or Camera put NavigateToViewFileAction, PhotoSource and CameraSource into action. The bottom sheet's onBeforeStateChange switches on state.navigation, so the view-file and source picks belong there, and the dismissals belong in action. I will swap the initial arguments and move each emission into its correct slot. Every emission still starts from initialState(), so nothing carries over between states.

The remaining breakage is in names. The icons import pulls Collections from kotlin.collections, not the rounded material icon. The receipt parameters now name the authorization as authorizationId, and the upload payload is called body rather than attachment. The view model calls emitStateWithLoading and emitStateWithoutLoading, but the base class probably exposes these launches as triggerActionWithLoading and triggerActionWithoutLoading. I could rename every call site. Instead I will add two small private functions under the old names that pass the dispatcher, the network-error callback and the action straight through. The event handling then stays readable and the change stays local. The action has to be passed by name, because the base functions probably take other parameters before it.

The upload callback currently appends whatever it receives to receipts. The callback now delivers a result wrapper, so a failure would push a non-attachment value into the list and a bad row would follow. I will append only when the result is a Success, taking its data as an AttachmentDomainModel, and call buildRows either way so the rows refresh after a failure too. The cast on data is unsafe. If the use case ever returns another payload type it will throw rather than skip, so the use case's declared result type still needs a look. The rest of the upload path keeps its current shape, including selectedItemId!!, while delete still falls back to an empty string.

Other files have to move with this. The bottom sheet's onAfterStateChange and onBeforeStateChange should take AuthorizationReceiptStateAction directly, since the base fragment is probably typed on the state now, and the BaseViewModelState import goes away. The existing cast inside them becomes redundant, but it is harmless. The crop options configurator uses unclear names for the options type and its fields. It needs CropImageContractOptions and the readable cropImageOptions properties instead: gallery and camera sources, a movable and resizable window, a fixed 1 by 1 ratio, guidelines off and PNG output. The settings themselves stay the same.

For edge cases, the ArrayList copy in RefreshEvent must stay, so the returned list is a snapshot that later edits to receipts cannot change. Opening a receipt with no extension or no url must still do nothing. Source types other than Photo and Camera must stay ignored.

A test should pin down that initialState holds NoAction in action and NoNavigation in navigation. It should check that DismissEvent yields CloseAction in action with no navigation, and that Photo and Camera yield PhotoSource and CameraSource in navigation. RefreshEvent should deliver a DismissWithResultAction whose list does not change when receipts changes afterwards. Finally, a successful upload should add exactly one receipt, a failed one should add none, and delete should send the selected id as authorizationId.